In BattleGame's end-of-battle button layout, the horizontal gap between the retry, title and share buttons is held in a local named FONT_SIZE. It has nothing to do with fonts: it is the retry button's width plus 20. The misleading name makes the layout code hard to read and easy to misuse. The variable should be named for what it holds, and the on-screen layout must not change.

The layout method takes `retryButton.getWidth() + 20` as one horizontal step. When `newPhase == 5` and `mode == 0`, it places three buttons one step apart: retry at centerX minus the step, title at centerX, share at centerX plus the step. Otherwise it places title and share half a step either side of centre. The other branch that also shows `otherGamesButton` uses the same half-step placement and puts that button at centerX, y + 70. The comment above the declaration already calls the value horizontal spacing, but the local is named `FONT_SIZE`. That misleads anyone reading the centerAt calls, and it invites someone to "fix" it to an actual font size.

I'm renaming the local to `SPACING` in its declaration and in every use in those branches. The expression, the `/ 2` half-step divisions and the y offsets stay exactly as they are. Because the value is only a local, nothing outside this method depends on the name, so no other file needs to change. I'd still search the project for another `FONT_SIZE` that this might shadow or be confused with. I'm keeping the behaviour unchanged rather than reworking the layout. A regression test could check button centres for the three-button case, the two-button case and the other-games branch against values derived from the retry button's width plus 20. That would confirm the rename leaves positions identical.